When the app is launched by another app sending it a book, the reader opens the last bookmarked book instead, provided that bookmark's file still exists. The book that was sent should open whenever it arrives, whether the app is just starting or already running.

In MainActivity's startup, when a last bookmark exists and its file is still there, loadBookFromUri runs and returns at once. loadBookFromIntent is never reached. So an ACTION_VIEW intent at launch only works when there is no usable bookmark. The fix is to skip the bookmark branch when the intent action is ACTION_VIEW and fall through to loadBookFromIntent. The else branch has to become an explicit !fileExists check. Otherwise a sent book would wrongly delete a valid bookmark and show the "file not found" toast. A missing file is still dropped as before. I keep the early return for the plain-launch case instead of reordering the whole flow.

The existing test, bookSentByAnotherAppOpensAtLaunchAndWhileRunning, should pin this down. It bookmarks the first book, then destroys the activity, relaunches with the other book's uri, and asserts that the title is "Вторая - Неизвестный автор" and not the bookmarked one.